In the multi-workout builder, removing a table from the multi list takes out the wrong row. The list shows a placeholder row at the top, followed by one row per table stored in the multi list. When the database reports a removal by row position, the screen should drop the matching table row beneath the placeholder. It should not drop the placeholder or the row that sits one place off. Today the visible list can fall out of step with what is stored. Users then see a table that was removed and lose sight of one that is still there.

MultiBuildActivity listens on EventBus for MultiData events. A REMOVE event carries the position of the row the database dropped. The adapter behind the multi_recycle list, though, holds an extra placeholder item ahead of the real rows, so database row 0 is adapter item 1. The handler probably removes the adapter item at the reported position as it stands. That takes the placeholder, or the row just above the intended one. The offset has to be applied where the event is turned into an adapter removal.

I would rather translate the position in the receiver than change what the database side reports. The position in MultiData describes stored rows, and other listeners may read it that way. The placeholder is purely a detail of this list, so the shift by one belongs next to it. The translated index still needs a bounds check against the adapter's real rows. The event could arrive while the list is empty or still loading, and an out-of-range position should be ignored rather than crash. The second constructor argument of MultiData is passed as null for a removal, and what it stands for is unclear. The handler should not depend on it for REMOVE.

The test should go through the real data path. It inserts two tables, 9 and 10, through the content resolver at MULTI_URI. It opens MultiBuildActivity and waits until the adapter holds three items, the placeholder plus two rows. It then posts a REMOVE for position 0 and waits for two items. Finally it checks that the row at index 1 now shows the title of the second table, which is probably butt_legs. That proves the first stored row went and the placeholder stayed. A fresh EventBus at the start keeps subscribers left over from other tests from catching the event.